The floating chat window has a cluster of bugs. With several chats open, maximizing can send the wrong chat's read receipt or none at all. Closing a chat clears link previews on the wrong conversation. The emoji button can act on another chat. A failed native ad leaves an empty ad box. Some app labels crash name display. One send button's colour can leak onto others. The message popup uses a window type newer Android rejects. Stopping the service leaks its receiver and scheduler, and crashes if startup ended early. Each chat should act only on itself, and the service should start and stop cleanly.

Several paths in the service act on whatever chat was built last instead of the one the user is acting on. When the arrangement goes from minimized to maximized, the mark-as-read block checks the "mark: " preference for `app` and sends the read intent only if `hero.equals(key)`. Both `app` and `key` are leftovers from the last window built, not from the hero. So with two chats open, maximizing onto an older one sends nothing, or checks the wrong app's setting. I will take the package from the hero itself, as the part before '#', and send `NotificationWear.readIntent.get(hero)` whenever it exists. The close path has the same flaw: it clears `chatArrayAdapter.getLinks()`, and that field is the adapter of whichever chat was last built. I will clear the links of `arrayMap.get(key)` instead, guarded for null. When a chat is focused, `chatText` is re-fetched from the cached view for that key, but `smiley` is not, so the emoji button can stay tied to another chat. It needs the same lookup of `R.id.emoji_btn`.

The rest are crash and leak fixes. `getApplicationLabel` returns a CharSequence, and casting it to String throws when a label is styled text. `String.valueOf` covers both branches of the ternary and keeps "(unknown)" as it is. The same cast sits in the apps, blacklist, extra-apps, Blacklist and Themes screens, so I will change those too. The send button's background is cast to GradientDrawable and recoloured in place. Drawables loaded from one resource probably share constant state, so one app's send colour can bleed into other buttons. Calling `mutate()` before `setColor` keeps the change local.

Newer versions of the ads SDK probably no longer call the `onAdFailedToLoad(int)` overload, so my override is dead code and a failed ad never hides `mAdView`. Overriding the `LoadAdError` version restores the hide. The apps adapter gets the same fix, plus an explicit hide on rows other than row 2, because recycled rows otherwise keep a visible ad view. For the popup window params, `TYPE_SYSTEM_ALERT` is not allowed for third-party apps from Android O onward, while `TYPE_APPLICATION_OVERLAY` is the supported overlay type. I still need to check the minSdk. If it is below 26, that constant needs a version branch, because it does not exist on older releases.

Lifecycle: `onCreate` registers a `MyReceiver` held only in a local, so it can never be unregistered, and `onDestroy` never shuts down `scheduler`. I will promote the receiver to a field. `onDestroy` will then unregister it, shut the scheduler down and destroy `windowManagerContainer`, each only when non-null. If `onCreate` stops after `startForeground`, none of them exist, and today `windowManagerContainer.destroy()` would throw.

I considered keeping `key` in the mark-read path and only fixing the preference name. But the hero is what the user actually opened, so tying both the preference and the intent to the hero removes the dependence on build order entirely. Falling back to `chatArrayAdapter` when the map has no entry is also wrong, because that would just reintroduce the cross-chat clear.

Tests should pin down several behaviours. With two chats open, maximizing onto the older one sends that chat's read intent when its app has "mark" on, and sends nothing when it is off. Closing one chat leaves the other chat's link previews intact. A link page that says nothing and answers while the window is minimized leaves no visible preview card after reopening. A failed ad load hides the ad view. `onDestroy` after an aborted `onCreate` does not throw.